In the extra RP account dialog, tapping the reward button again while a rewarded-video request is still pending can bring up the coin loading dialog even though no second video is requested. It may then stay on screen with nothing behind it. Also, after a failed or unsuccessful award request, a retry may run in the wrong double-reward mode. A retry should behave like a fresh attempt for the current mission.

Right now the method that starts a rewarded video shows `coinLoadDialog` (if the fragment manager is alive and the dialog isn't already added) and only then checks `requesting`. A tap during an in-flight request therefore passes the show call and returns at the `requesting` guard. If the earlier dialog has already been dismissed, the loader reappears with no request to close it. The fix is to run the `requesting` check first and show the dialog only after it passes, right before `requesting = true`. I keep the existing `isDestroyed`/`isAdded` conditions.

The second issue is `doubleMode`. On the failure paths, the else branch after the award check and the award `onFailure` callback, I clear `requesting` but leave `doubleMode` as it is. A retry then probably inherits a mode from the failed attempt. I restore it from the mission on those paths, `doubleMode = missionType == 2`, so it matches what the mission implies. I still need to confirm that `missionType` holds the current mission at that point. A test should check that a tap during a pending request neither shows the loader nor starts a second request. It should also check that after each failure path `doubleMode` again equals `missionType == 2`.